The test rule that builds host activities for screen tests never closes them. Once a test ends, the activity it opened is still alive, so any timer or periodic work a screen started keeps running and can fire during later tests. That makes other tests flaky or order-dependent. Every activity the rule hands out should be closed when the test finishes, including when the test has already dismissed or finished it by hand.

Right now `activity()` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and throws the controller away. The AppCompat variant keeps its controller only long enough to set the theme. `after()` resets the RxJava and RxAndroid plugins and unregisters `IHostContext`, but it never destroys an activity. Any screen under test that starts a timer keeps going after the test, because nothing drives its activity through pause, stop and destroy, and its callbacks can land in whatever test runs next. The fix is to keep every controller in a list on the rule. In `after()`, before the plugin resets, each one is walked down with `pause().stop().destroy()`. Doing it before the resets matters, because teardown may still touch the Rx schedulers or the host context.

I use the controller and not `activity.finish()`. Finish alone does not run the lifecycle under Robolectric, so the screens' own teardown would never fire. There are two edge cases. A test may already have destroyed the activity, so I skip it when `isDestroyed()` is true. A test may also have finished or dismissed it in a way that leaves the controller unable to step through the lifecycle, and then I catch `IllegalStateException` and move on, since the screen is gone anyway. A test should show that a screen's timer opened in one test no longer fires after `after()` runs.